The assign-user-credits screen looks up its loader and its distributor spinner by view IDs that no longer match the names the layouts use. Depending on how the IDs resolve, the build breaks or the screen crashes on open when it tries to show the loader or attach the spinner listener. Other activities have the same problem with their loader. The screen should open, show and hide its loader around each request, and fill the distributor spinner as before, with every lookup pointing at IDs the layouts actually define.

Today this activity finds its TashieLoader through R.id.progress_bar. It finds the distributor spinner through R.id.Spinner_BillerList. The loader lookup happens in many places: before each request in addusercredits, getusercredits and getdislist, and in every branch of the response handler for GET_DIST, USER_CRIDITS and ASSIGN_CREDITS. The spinner is looked up twice. Once is in onCreate, to attach the OnItemSelectedListener. The other is when the GET_DIST response builds a CustomDropDownAdapter and sets it.

The naming the other activities' loader lookups are moving to is camelCase, progressBar. I can see other activities being moved to R.id.progressBar in the same way, including DmtOtptActivity, RechargePaymentConfirmActivity and NsdlPanReport. That suggests the shared loader's ID is now progressBar, and the biller spinner's ID has probably lost its underscore too. I still need to check the layout XML to confirm both names before relying on them. The direction is not uniform everywhere, though. NsdlPanReport moves its toolbar, back button and recycler lookups from camelCase to snake_case. So the rule is to match whatever each layout declares, not a blanket convention.

A subtle risk is that a stale R.id can still compile if some other layout in the project happens to declare that name. In that case findViewById returns null at runtime. Because the result is used straight away, by setting visibility or onItemSelectedListener, the activity would crash rather than fail quietly. That is why I want every occurrence in this file updated, not just the first one that errors. Missing the second spinner lookup in the GET_DIST handler would let the screen open but crash once the distributor list arrives.

I considered two alternatives. One is renaming the layout IDs back to progress_bar so this file needs no edit. That fights the direction the other activities are taking and would break them. The other is caching the views in fields or moving to view binding, which RechargePaymentConfirmActivity partly uses through binding.root. Either would cut down the repeated lookups, but it is a larger restructuring than needed here. The aim now is only to make the IDs line up, so I keep the existing findViewById style and change only the ID references.

This is purely about resolving the right views, and the screen's behaviour stays as it is. The loader is still made visible before the network check in addusercredits, and its comment notes it is not hidden on the offline path. Statuses are still matched with contains("true"). Replacing the spinner adapter still re-fires onItemSelected for position 0. I am not touching any of that here. Outside this file, the layouts the activities inflate, and any other screens that include the shared loader, still need a look. They must actually declare progressBar and SpinnerBillerList. Any other activity still using the old names will need the same update.

A test should launch the activity with a stored userModel and confirm it gets through onCreate without a null view. It should check that the loader becomes visible when getdislist starts and is hidden after a GET_DIST response, on both the success and failure branches. It should also confirm that a successful distributor response puts items into the spinner. A cheap guard alongside that is a search of the sources for the old ID names, so no lookup is left pointing at a name the layouts no longer define.